The view classes expose padding and child lists only through Java-style getter calls, which reads awkwardly from Kotlin. Padding and child views should be plain Kotlin properties on views and view groups, and the layout engines must keep measuring and placing views exactly as they do today.

Right now the shared layout engine reads `view.getPaddingTop()`, `getPaddingBottom()`, `getPaddingLeft()` and `getPaddingRight()` in `getViewPaddingHeight` and `getViewPaddingWidth`. In `getNeedLayoutChildList` it walks `getChildViews()` on a `FunViewGroup` and keeps the children whose `needLayout()` is true. The view base class is moving its padding and children to Kotlin properties, so these call sites should use `paddingTop` and `childViews` instead. I won't keep the old getter functions as thin wrappers. A Kotlin property `paddingTop` already compiles to a JVM `getPaddingTop()`, so declaring both would probably clash.

The behaviour has to stay the same. A null view still gives 0. The sums are still top plus bottom and left plus right. The child filter still checks `needLayout()`. The linear and relative engines, `FunTextView` and `FunImageView` read padding too, so they switch over the same way. A test should check the padding sums for a padded view and for null, and that a hidden child is left out of the list to lay out.